On the temp database group properties page, applying changes more than once in the same session misbehaves. After a bind or unbind, the page's record of what is bound goes stale. A later apply then repeats unbinds already done and re-binds entries that are already bound. The page's state should match the server after every apply, so repeated applies do only the work still pending.

Right now the apply routine walks clones of _removeApplications and _removeLogins. For each entry it calls unbindApplication or unbindLogin and drops the name from _applications or _logins, but it never empties the pending-removal vectors. So a second apply in the same session issues the same unbinds again. The bind loop reads each row of _go.boundList. Column 1 is compared against appCode to tell an application from a login, and column 0 gives the name. It calls bindApplication or bindLogin when the name is missing from _applications or _logins, but never adds the name to that collection. So every later apply binds the same rows again.

I'll keep the bookkeeping at the point of each server call. After an unbind, I remove the name from its pending vector, which is fine because iteration runs over the clone. After a bind, I add the name to _applications or _logins, so the contains check holds next time. This also covers a row listed twice within one pass. A test should apply twice and check that the second pass makes no bind or unbind calls.